The request-builder methods that VideoController calls on VideoFeed have misleading names. setFromSource fetches related videos, setAccount builds a contacts request, setAddToPlaylist opens a playlist's contents, and setUserUploads opens a subscription feed. The methods should be named for the request each one builds, so that the controller's menu cases read correctly.

In VideoController, menu case 12 builds a related-videos request through setFromSource(video). Case 19 builds a contacts feed through setAccount(account). Case 57 uses setAddToPlaylist, which sets the account and requestType 14 with the selected playlist's id and title and adds nothing. Case 58 uses setUserUploads, which sets requestType 16 from the selected subscription. Each name describes something other than what the method builds, and setAccount reads like a plain setter even though it also changes requestType to 4.

I am renaming the methods in VideoFeed to setRelatedVideos, setContactsRequest, setPlaylistRequest and setSubscriptionRequest. Their parameters get matching names: video and subscription. I am also updating the four call sites in the controller. Behaviour stays exactly the same, because the bodies, request types and argument order do not change. Any other callers of the old names still need a grep. An existing test can confirm that each menu case still produces the same requestType and title.